The "Send email" support chooser lists the last email app twice, because it also appears among the extra initial choices. The attached log file is sometimes empty or cut short. Some failures while building or launching the chooser are not caught, so they can crash the app. The support email flow should offer each app once, attach a complete log, and handle these failures.

The chooser is built with Intent.createChooser(intents.last(), ...). It then sets EXTRA_INITIAL_INTENTS to intents.subList(0, intents.size). That range is the whole list, so the last intent ends up both as the chooser's target and as an initial intent. Narrowing it to intents.size - 1 keeps every intent except the one already passed to createChooser. The catch currently takes only IllegalArgumentException, yet the `when` inside it tests for UnsupportedOperationException and IndexOutOfBoundsException. Those are not subclasses of IllegalArgumentException, so those branches can never match. Widening the catch to RuntimeException lets them match. I still need to check that the else branch of that `when` rethrows or otherwise handles anything it doesn't expect, since a wider catch could now swallow unrelated errors.

For the logs, Runtime.exec starts logcat and returns at once. getUriForFile and the send can then happen before logcat has finished writing the file. Calling waitFor() on the returned Process blocks until the dump is done. This probably runs off the main thread, which I should confirm. A test should check that the chooser's initial intents do not include the target intent, and that the attached log file is fully written when it is shared.